After a subscription request succeeds and returns a deposit id, the app opens the payment status screen. That screen shows the plan name, price, network and phone number with plus signs where spaces belong. "Gold Plan" shows as "Gold+Plan" and "Mobile Money" as "Mobile+Money". These values should appear exactly as the server or user supplied them. The deposit id should also be carried through the route intact, even if it contains characters that would break a path segment. Users should see clean, correct payment details while they wait for confirmation.

In SubscribeSubmit, when the response is successful and carries a deposit_id, the code builds the "payment_status/..." route with the java.net URLEncoder. It encodes the plan name, plan price, network display name (falling back to network, then "Mobile Money") and phone (falling back to phoneNumber.value). URLEncoder does form encoding, so a space becomes "+". The navigation route decodes path segments as URI components, which probably leaves "+" as a literal plus. That mismatch is why "Gold Plan" arrives as "Gold+Plan". The deposit_id is also dropped into the route raw, so a slash or other reserved character in it could split or corrupt the path.

I'll switch all four values to android.net.Uri.encode, which percent-encodes spaces as %20 along with the other reserved characters. The deposit_id gets the same treatment inline. That drops the URLEncoder and StandardCharsets imports in favour of android.net.Uri. I could instead keep URLEncoder and replace "+" with "%20" afterwards. That is a patch on the wrong encoder, and Uri.encode already matches how the route decodes. The inline comment should change so it no longer promises "Gold+Plan".

The existing behaviour otherwise stays put. The fallbacks are unchanged, the dialog still closes only on the deposit-id path, and the dashboard branch is untouched. I should check that the payment status screen reads its arguments without decoding them a second time, since a manual URLDecoder there would now mangle things. A literal "+" in a phone number like "+265…" is worth testing. Uri.encode turns it into %2B, and the status screen should show "+" back. A test should pin down that "Gold Plan", "Mobile Money", a phone with a leading plus and a deposit id with a slash all round-trip unchanged through the route.